The AQI screen's binding exposes its views under generic names such as rootLayout, contentLayout, adLayout and titleBar. These names don't match the layout ids, which follow an aqi_ prefix. Several other screens' bindings also call their root rootLayout, so names collide conceptually across fragments, and call sites are hard to trace back to the layout. We want the AQI binding's fields to follow the layout ids, with the root reachable as aqiRoot. Every view must still arrive in the field it belongs to.

The implementation class registers the AQI views in slots starting at 1, with the root in slot 0. Its private constructor casts each slot and passes it to the abstract base in the base's parameter order. Right now that order puts contentLayout (slot 4) first, then adLayout (slot 8), then rootLayout (slot 0), then the rest. After super returns, the constructor clears the root's tag through this.rootLayout and calls setRootTag. The base is being renamed to follow the ids: aqiCl, aqiFlAd, aqiIvTopBg, aqiLlDialog, aqiNsv, aqiRecycler, aqiRoot, aqiTitleBar and so on. Because the parameters now run in that alphabetical order, the root parameter moves from third place to just after aqiRecycler and before aqiTitleBar.

So updating the one field reference to this.aqiRoot is not enough. The bindings[0] cast has to move to the matching position in the super call. The danger is that aqiCl and aqiRoot are both ConstraintLayout. If the order is wrong, it still compiles but silently swaps the content layout and the root. That is why I reorder the argument list rather than trust the types. I also update the comments that name rootLayout. The slot table does not change.

The same shift hits the daily-weather and day-15 bindings, which need their own updates, and any fragment code using the old field names probably needs a look too. A test should inflate the AQI fragment binding and check three things: aqiRoot is the root view, aqiCl has id aqi_cl (probably the id, since slot 4 is unnamed in the table) and is not the root, and aqiTitleBar is the view with R.id.aqi_titleBar.